In the car score ranking screen's search handling, the calls that check whether the search keyword is empty wrap the String keyword in a redundant CharSequence cast. This is noise that makes the code harder to read and suggests a type problem that isn't there. The empty checks should read naturally, with search behaviour unchanged.

CarScoreRankActivity checks for an empty keyword with LocalTextUtil.isEmpty in four places. One is the text-change listener that toggles the search UI and the clear icon. One is the search action, which falls back to the hint text when the field is empty. One is the path that shows the "请输入要搜索的内容" toast. The last is the fragment listener lambda, which returns early on an empty keyword. Each call currently casts its argument with (CharSequence). In the activity's own methods and the text listener the keyword is a local String, from event.toString() or from the trimmed field text. String already implements CharSequence, so those casts change nothing, and the fragment callback's keyword is probably a String too.

My plan is to drop the cast at all four sites and leave everything else as it is. I don't want to add a String overload or change isNotEmpty, since that goes beyond the cleanup. The one thing I need to confirm is that LocalTextUtil has no second isEmpty overload (for example one taking Object) that the cast was picking out. If there is one, removing the cast could select a different method. I also want to confirm the listener's parameter type. After that, the build compiling is the main check. A test could still pin down that empty or whitespace-only input shows the toast, and that an empty fragment keyword is ignored.